Other modules cannot ask the access-control side for the access levels of several persons at once. The access service for persons answers most calls with "method not there yet", and it has nothing that takes a list of person ids. We want a batch lookup that returns, for each person, the level id and level name, so that callers need not query person by person.

Today Acc4PersPersonServiceImpl serves nothing. Its class comment says every call answers that the method is not there yet. The interface has a single-person lookup, getPersonLevelByPersonId(pin, param), but no batch form. I am adding a batch method, getPersonLevelByPersonIds, to the interface and implementing it here. The implementation pulls the level-person rows in one query through AccLevelPersonDao.findByPersPersonIdIn. Each row maps to an Acc4PersonLevelItem carrying the person id and the level's id and name, read from getAccLevel(). One query keeps the cost flat as the list grows, whereas looping over the single-person method would not. The class comment needs updating, since the class is no longer wholly unserved.

Several edge cases need attention. A person with several levels gives one item per level. A person with no levels simply does not appear in the result. Whether the dao method exists, and what it does with an empty or null list, still needs a look. If a row's getAccLevel() were null, the mapping would throw. A test should cover these cases: several persons with several levels each, and one person with none. It should check that the person id, level id and level name are copied correctly.